The vitals list's date-range filter keeps its selected start and end dates in view-model fields named `patientId` and `visitId`. Those names suggest patient and visit identifiers, which makes the filtering and paging code misleading to read and easy to misuse. The fields should be named for what they hold.

Today `DateRangeSelectedHandler` formats the two selected timestamps as dd-MM-yyyy strings and writes them into `VitalsViewModel.patientId` and `visitId`. It shows them in the header's start and end date text and passes them to `GetVitals` for page 1. The fragment's paging, its pull-to-refresh, and the other refresh path all read those same fields back. The click listeners that clear the filter set both to null before reloading page 1. So the values really are a date range, and the names are simply wrong.

I'll rename the two properties to `startDate` and `endDate` rather than add new fields beside the old ones. New fields would leave two sets of state that could drift apart. Every reader and writer has to move together: the handler, the paging code and its comment, the refresh listener, the refresh path in `a_2`, and both clear paths in `ActionClickListener` and `DispatchClickListener`. Behaviour should not change. A test should check that after a range is picked, the paging and refresh requests carry the same start and end strings. It should also check that after the filter is cleared, `GetVitals` for page 1 goes out with null dates.